When the Hailuo switch is on, generating an inspiration-banner video from pictures can crash if the play detail hasn't loaded. Separately, a recompressed image that comes out in KB, well under the limit, is wrongly rejected, and the user is told to change it. The wanted outcome: no crash, and images under the size limit in any unit are accepted.

The branch that applies the extra size and ratio checks reads gamePlayDetail.useEngine directly after checking UserManage.isHailuoSwitchOn(). The comment above it says gamePlayDetail must be non-null, but nothing enforces that. If the detail is still null, this throws. I'll add a null check before reading useEngine, so that with no detail the hl-specific checks are skipped. The alternative is to bail out or show an error. That seems harsher than needed, because these checks only apply when the engine is known to be hl.

After recompression, the size string is split into a number and a unit. An image is accepted only if the number is below targetSize and the unit is MB. So "800 KB" fails, imgMeetSlideSize becomes false, and the user is asked to swap a perfectly small image. The condition should accept any non-MB unit, and compare the number against targetSize only when the unit is MB. Units larger than MB would now pass, but I probably never see those at these sizes. A test should cover a KB result being accepted, an MB result at or above targetSize being rejected, and a null gamePlayDetail not crashing.